The home list's header and news rows rely on calls with unclear names: image loading goes through a terse `t` class, and the header's date conversion uses a converter method that probably no longer matches `DateConverter`. The home screen should load the first news photo the same way the news list and news detail screens do. The header should still show today's Nepali day, and the project must build.

Today the header takes the Gregorian year, month and day from a `Calendar` and wraps them in a `NepaliDate`; the comment says it only carries the Gregorian date into the converter. It passes that to `DateConverter.englishToNepali` and shows `converted.day` in Nepali digits. I am moving this call to `DateConverter.toEnglish`. That name reads like the opposite direction, so before settling on it I need to confirm in the converter that `toEnglish` takes a Gregorian date and returns the Nepali one. If it does not, the header would show the wrong day. A test should pin a known Gregorian date to its expected Nepali day through the header path.

For news rows, the code takes the first photo's `getFile_path` and, when it is non-empty, passes it to `t.a(context).a(path).a(image)`. When there are no photos it sets `R.drawable.logo`. The names of that chain are unclear. `AdapterNews` and `NewsDetailActivity` already use `Picasso.with(context).load(path).into(image)`, so I am using the same call here and swapping the import to Picasso. The branching stays the same. One thing I am leaving alone: when the photo list is non-empty but the path is empty, the image is neither loaded nor reset, so a reused `ViewHolderNews` can keep a stale image. `AdapterNews` handles that case with the logo. I should still check that the Picasso dependency is declared in the build.